The thread pool that JsSocketBridge creates and exposes lives in app.epg.EpgOrdering. The name suggests EPG ordering, but the pool actually serves the script and socket bridge. It also sits next to a helper, decodeUrl, whose name hides what it does. Anyone reading the socket bridge or its callers is misled about where things belong. The pool should live under a name that matches its role, and behaviour should not change.

JsSocketBridge.getInstance lazily builds a singleton. It sets up a ConcurrentHashMap of sessions, an OkHttpClient using DomainResolver.INSTANCE, and an EpgOrdering.ThreadPool of size 12, stored in the public threadPool field. Other code reaches that pool too. CallHelper.threadPoolOf returns it when RuntimeGate.state() is below zero, and the class that reposts a task on the pool's handler holds one. None of this has anything to do with EPG ordering, so the owning class is misnamed. The same class also offers decodeUrl, which TaskRunnable calls with an activity and then falls back to a fixed value when the result is null; that looks like a local IPv4 lookup, not URL decoding.

I'm renaming the holder to ScriptBridgeSupport and keeping the nested ThreadPool type and its int constructor as they are. That way this file only needs its import, its field type and its constructor call updated, and the pool size of 12 stays. CallHelper, RepeatingTask (renamed from ChannelView) and TaskRunnable need matching updates. I still need to look for any other references to EpgOrdering. Nothing here changes behaviour, so a test only needs to confirm the build compiles and that threadPoolOf returns the same pool instance the bridge holds.